The home-care orders list misbehaves during paging. The callback appends fetched orders to the shared list off the UI thread, while the adapter may be reading that list at the same moment. A failed or unreachable "load more" request still counts as a loaded page, so the next scroll skips that page for good. Rows should be added safely, and a failed page load should be retried on the next attempt instead of lost.

Right now the network success callback builds each JujiaZhaohuOrderBean and calls orders.add directly on whatever thread the callback runs on. Only after the loop does it post adapter.notifyDataSetChanged to the UI thread. The adapter backing the list can therefore see a list whose size has changed before it is notified, which is the classic cause of inconsistency crashes and odd rows. I'll parse into a local ArrayList, loaded, and move the orders.addAll together with the notify into the same runOnUiThread block, so the mutation and the notification happen in one step on the main thread. Wrapping the entire callback in runOnUiThread would also work, but the JSON parsing has no reason to run on the main thread.

For paging, currentPageIndex is probably incremented before a "load more" request is sent. On onFailed or onConnectFailed nothing undoes that, so a failure skips a page. I'll decrement it, but only when showDialog is false. Since the existing comment says only the first, dialog-showing load reports connection failures, showDialog seems to mark the initial load, where the index probably isn't advanced. That assumption still needs a look at the code where it is incremented. The decrement also goes through runOnUiThread so the counter is only touched on the main thread. A test should check that a failed non-dialog page load leaves currentPageIndex unchanged overall, and that rows only appear after the UI-thread post runs.